The binding base classes now declare their lifecycle hooks under different names, and the field-change callback takes its arguments in a different order: local field id, then field id, then the observable. The account list tabs binding still overrides and calls the old names, so it no longer lines up with its base class or with the included image frame binding. It should match the current contract so it compiles, its overrides are actually reached, and dirty state from the include still propagates up. Otherwise the tabs screen may never rebind.

Right now `AccountListTabsBinding` overrides `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange(int, Object, int)`. It calls `requestRebind()` and forwards `hasPendingBindings()` and `invalidateAll()` to `contentBinding`. Every other binding I am updating alongside it now uses `e`, `l`, `n` and `x`, with `u(int localFieldId, int fieldId, Object object)` for field changes. That tells me the base class contract has moved. With `@Override` on methods that no longer exist, this class stops compiling. If the annotations weren't there, the new hooks would silently fall back to the base behaviour and ignore the include.

The fix is a straight rename that keeps the semantics. The constructor still sets `dirtyFlags` to -1 and then calls the invalidate hook, which sets it to 2. The include is still invalidated along with this binding, and pending work in the include still counts as pending here. The `@Override` annotations are what catch a missed name, so they stay.

For `u`, only the parameter order changes. The body refers to the parameters by name, and only local field 0, the include, is observed, so the logic carries over unchanged. I still need to check that whatever dispatches field changes passes the two ints first. If it didn't, swapped ints would compile but route to the wrong field. The constructor comment that names the invalidate call also needs updating, and `executeBindingsOn(this.contentBinding)` I'll leave as is.

A test should construct the binding and check that `l()` is true before `e()` runs. After `e()`, `l()` should be false as long as the include is clean, and it should turn true again when the include reports pending work. Calling `n()` should also mark the include dirty.